The code that keeps track of which live channels have pending program reservations holds the stored "live_order_chanel" value in a local variable called `tem`. The name says nothing about what it holds, so anyone reading the "&"-delimited add and remove logic has to work out its meaning from context. This happens both where the order adapter toggles a reservation and where the order fragment deletes a channel. Both places should use a name that states the variable holds the channel-order string. Behaviour and stored data must stay exactly the same.

In the order adapter's click handler, `tem` is read from SharedPreferencesUtil under "live_order_chanel". It is a list of program codes, each followed by "&". When saveLiveOrder succeeds and the channel's order count is 1, the code is appended if it is not already present. On cancellation, if the code is present and vodDao reports zero orders for it, the code is removed. The lookup prefixes a leading "&" so that codes match whole, then strips that prefix with substring(1). The logic is correct; the trouble is the name `tem`, which is easy to misread as a temporary value when it is really the persisted channel list.

I will rename it to `orderChannel`. The name describes what the variable holds and stays close to the preference key. I will not change the key itself, even though "chanel" is misspelled. Renaming the key would orphan values that users already have stored and would need a migration, which is beyond a readability fix. For the same reason I am not pulling the "&" add/remove logic into a shared helper here. It would be a reasonable later step, since the fragment repeats the same pattern, but this change is limited to naming.

The same variable name appears in LiveOrderFragment.deleteOrderChannel with the identical read, check and replace logic, so I will rename it there too for consistency. I will leave every expression and condition untouched. A quick test should confirm there is no behaviour change. Reserving a first program on a channel should append that channel's code once, when the count reaches 1. Cancelling down to zero from "A1&B2&" should leave "A1&". A code such as "1" should not match inside "c1&".